The farm map screen has nothing to draw from. The server's farm frame sends a board type, stage, columns, rows and one byte per tile, but no shared model keeps them. Without it the farm's tiles can't be shown, and walking and tapping can't be checked against the board's extent.

Board today holds only screen state: nextScreen and the selected cell. The farm frame (type 100) carries board type, stage, column count and a tile byte per cell. The map frame (106) carries sprite definitions. MapScreen is starting to use Board.tileSize, Board.columns and Board.tiles to bound cursor movement and to centre the camera. The natural place for all of this is Board, as static state alongside what is already there. That matches the class's style better than a new holder. So I'm adding tileSize at 24, columns, tiles (a short array), type, stage, a TileSheet, a glow Image, and the SpriteDef array with an index accessor.

isWalkable tests a pixel point against columns times tileSize and against rows times tileSize, with rows computed as tiles.length divided by columns. Before any board has arrived, columns is 0. The check must return false then rather than divide by zero. That is also why tiles and spriteDefs start as empty arrays, not null. Board's cleaning routine probably needs these fields reset, and the farm and map parsing in Game fills them in. A test should pin down that isWalkable is false with no board, and false at or beyond the right and bottom edges and at negative coordinates.